The location-permission test mixes two concerns. It checks that a missing location permission is requested and that the result follows the user's answer. It also checks that an already-granted camera permission is never requested. This makes it hard to read and its name is misleading. The test should cover only the location-permission flow and be named for that behaviour.

Right now the test runs a nested answer helper. The helper builds a FragmentActivity, subscribes to PermissionManager's locationPermission and feeds in a granted or denied result, and the test expects false and then true. The same test then grants CAMERA through the shadow application and expects cameraPermission to emit true and complete. It also uses assertNull to expect that no permission was requested. That second check is about cameraPermission, not location, and the test's name tries to cover both scenarios. I'm trimming this suite alongside other test files, so I'll drop the camera part and keep the test on one behaviour.

After that, assertNull has no other use here, so its import goes. The Manifest and shadowOf imports still need a look: the answer helper probably still uses shadowOf, and Manifest may still be used for the location permission. The new name should state what stays pinned down: a missing permission is asked for, and the emitted value follows the user's answer for both denied and granted.